AddActivity no longer fits the shared helpers. Its toolbar and title calls, and its channel-name check, use names that BaseActivity and AppUtils no longer offer, so the screen likely fails to build. It should set its title and validate names the way the other screens now do.

Right now AddActivity calls setupToolbar on binding.toolbar.toolbarView and then setTitleRes with StringIds.addChannelTitle and backNavigation. onAddClicked silently returns when AppUtils.isValidChannelName rejects the input. BaseActivity now exposes setupTitle(int, boolean), which needs the toolbar to be set through setSupportActionBar first. SettingsActivity already follows that order. Other callers like VoiceMessageManager and SessionManager now use AppUtils.isValid instead of AppUtils.isNotEmpty and AppUtils.hasText, so I'll call setSupportActionBar and then setupTitle, and switch the name check to AppUtils.isValid. I'm keeping the backNavigation field, since the base class still declares it.

One edge case: isValid is probably a general "non-empty" check rather than a channel-specific rule. I need to look at what it accepts, such as whitespace-only names, and whether isValidChannelName did anything stricter. I'll also fix the comment so it points at isValid. A test should check that the title shows with the back arrow, and that an empty name returns without doing anything.